The back-navigation action keeps its feedback object in a field called "callback". That name says nothing about what the object does. The same object is also called "callback" in the top bar code and "holder" in the counter list content. Anyone reading the code has to trace the type to learn that it is the haptic feedback performer fired before the activity finishes. I want this object named after its role, the same way everywhere it is passed around, and in the comments too. Behaviour must stay exactly as it is. The point is only that the code says what it does.

Today `BackNavigationAction` holds a `page`, a `q0.a_2` stored as `callback`, and an `Activity`. Its `invoke` switches on `page`. Every case from 0 to 7 and the default does the same thing. It calls `callback.a(0)`, then calls `finish()` on the activity if one was supplied, and returns `Unit.INSTANCE`. The comment on case 0 says the `a(0)` call always runs first and that a null activity leaves only that call. So the object is what fires the haptic tap on back navigation. Nothing in the name "callback" says so.

The underlying problem is naming, not logic. The type name `q0.a_2` is unclear, so the field name is the only hint a reader gets. "Callback" suggests some general continuation, as if it could alter navigation. `CounterListContent` makes this worse, because it calls the same kind of object "holder" and passes it into `ClickAction`. I want one role-based name, `haptic`, used everywhere this object travels.

I'm keeping this a pure rename. I'm not merging the nine identical switch arms, even though they are plainly redundant. I'm also not wrapping `q0.a_2` in a clearer type. Either of those would change structure. Changing the type would ripple into constructor signatures across callers, well beyond a naming fix. Renaming the field, the constructor parameter and the comment text keeps the compiled behaviour identical. Field order and constructor argument order stay as they are, so call sites only need their own field references renamed.

Since `callback` is a public field and a constructor parameter, other places have to change with it. `TopBarNavigationLambda` has its own `callback` field. It passes that field into `new BackNavigationAction(...)` for pages 0, 1, 2 and probably further cases. It also uses the field as a remember key through `composer.i(this.callback) | composer.i(this.activity)`, and its comment about rebuilding "when the callback or activity changes" needs the new wording. `CounterListContent` needs `holder` renamed in its field, constructor, local copy, `changedInstance` checks, `ClickAction` arguments and class doc. I still need to search the project for any other reads of `.callback` or `.holder` on these classes, and for other constructors of these types, because a missed one simply won't compile.

The edge cases are the ones the code already handles. With a null activity only the haptic call happens. With any unexpected `page` value, the default arm behaves like the rest. A test should pin this down: for each page value and for the default, `invoke` calls `a(0)` exactly once and before `finish()`, calls `finish()` only when the activity is non-null, and returns `Unit`. In the compose callers, the remembered action should still be rebuilt exactly when the haptic object or activity instance changes. It should also still be created on the first pass, when the stored value is the empty marker.